When a transition plays at the end of a frame, its progress runs backwards. It starts near 1 and falls toward 0 as the frame's end approaches, when it should climb from 0 to 1. End-of-frame transitions therefore animate in the wrong direction, and the explanatory comment states the wrong value too.

In updateProgress, on the non-reversible path (or once elapsedTime reaches getDuration()), the transition counts as playing when elapsedTime is past frameDuration - getDuration(). That is, it occupies the last getDuration() milliseconds of the frame. Progress is then computed as (frameDuration - elapsedTime) / getDuration(), which is the fraction of the window still remaining, not the fraction already elapsed. It is 1 right after the window opens and approaches 0 at the frame's end, so the animation runs backwards. With the comment's numbers (frameDuration 3000, duration 500, elapsedTime 2800) it gives 0.4, where 0.6 is the correct value.

The fix is to measure from the start of the playing window: (elapsedTime - (frameDuration - getDuration())) / getDuration(). I could instead write 1 minus the old expression, which is algebraically the same. I prefer the direct form because it reads as "time since the window began." The playing check is strict, so the window's first instant still yields 0 through the else branch. I'll also correct the comment so the example reads (2800 - 2500) / 500 = 0.6.

A test should check that progress rises monotonically across the window, reaches 0.6 at 2800 in the example, and reaches 1 at elapsedTime == frameDuration. Callers that may have compensated for the inverted value probably need a look.